The local flag in Utils.canExecuteCommand is misspelled as "executedSuccesfully". It is a small thing, but the typo makes the code harder to read and search. The spelling should be corrected to "executedSuccessfully", and behavior should stay exactly as it is.

Right now canExecuteCommand runs the command through Runtime.getRuntime().exec and closes the process's output stream. It sets a boolean to whether waitFor() returns 0 and destroys the process in a finally block. Any exception sets that boolean to false, and the method returns it. The only problem is the variable's name, which is missing an "s". It is a local, so renaming it inside this one method is all that is needed. No signature, caller or public API changes.

I rename the declaration and its three uses: the waitFor assignment, the catch assignment and the return. Control flow and values stay exactly as they are. Other files in the project probably have the same misspelling, and those still need a look. A test isn't really warranted. Compiling proves every use was renamed, and any existing checks on the method's true/false result should keep passing unchanged.